The GraphQL response adapter builds the season quest feed and redemption product detail results with model types and fragment wrappers that no longer match the current generated models. The adapter should return the types that callers now expect, so that these two queries map correctly.

For kind 12, the adapter reads the typename using SeasonQuestFeed.FIELDS[0]. It then returns a SeasonQuestFeed that wraps the quest connection directly in a QuestConnectionFragment. The query model is probably now GetSeasonQuestFeed, and its fragments sit in a SeasonQuestFeedFragments holder that contains the QuestConnectionFragment. So I switch both the FIELDS lookup and the constructor to GetSeasonQuestFeed, and I wrap the fragment in that holder rather than changing how the connection itself is read. In the redemption product case, RedemptionProductDetail still takes the typename and a fragments object that wraps the product. Its fragments type is now RedemptionProductFragments in place of RedemptionProductDetailFragments.

Related readers elsewhere move in step. The task list codec now calls readRecord, and another dispatcher now reads through StatsReader. I should check that nothing else still refers to the old names. A test should run a sample response through kinds 12 and 14 and check three things: the typename matches, the fragment holder contains the quest connection, and the product detail exposes the product through its fragments.